The settings screen class keeps its state holders in fields with generic names that tell you nothing about their contents: badgeCount, tertiaryText, primaryText, secondaryText, sortState, groupState, layoutState, filterState, sourceState, sourceFlag, listA/listB/listC, itemsList, and others. The rows they feed are the TMDB key, server URL, playback preferences, ambient player, frame-rate matching, channel logos, category editing, backup and playlist import, check-updates-on-launch, and the log list. That makes the screen hard to read and easy to wire wrongly. Each field and constructor parameter should carry the name of the setting it backs, with no change in behaviour.

Today the screen's invocation method builds its list with a run of we0 rows, each wrapping a SettingsContent, ItemLambda, DualListLambda or HeaderLambda, and most fed from one of the ai4 fields. Some row variable names already say what each row is: tabsRow, seekIntervalRow, autoNextRow, bufferRow, ambientRow, matchFrameRateRow, bitrateRow, channelLogosRow, categoryKindRow, updateOnLaunchRow. The fields behind them do not. For example, matchFrameRateRow reads layoutState, channelLogosRow reads filterState, and the update-on-launch row reads badgeCount. The seek interval, auto-next, buffer and bitrate rows all share sortState, so that one holder is clearly a bundle of playback preferences, not a sort order.

The problem is naming only. The constructor makes it worse by taking parameters under a third set of names: title goes into tertiaryText, listQ/listR/listS go into listA/listB/listC, whitelistCount goes into badgeCount, and whitelistApps goes into itemsList. The doc comment has to list these mismatches to explain them. I plan to give each field the name of the row that uses it. The constructor parameters will take the same names, so the assignments become plain this.x = x, and those mismatches drop out of the comment. I will leave showAppsState→showFlagState, taskCount→countState and titleVisible→enabledState alone, because I have no clear meaning to give them. The comment keeps only those three and the note that fields typed ai4 receive ew2 arguments.

I am choosing the names from how each field is used, so I need to go through them carefully. showLiveSetting feeds the tabs row, so it becomes hiddenTabs. groupState becomes ambientPlayer and filterState becomes channelLogos. sourceState is passed to categoryKindRow and also as the third argument of the following ItemLambda, so it becomes categoryKind. sourceFlag becomes categoryRows, and the local "accumulate" becomes categoryEditorRow. In the other branch, primaryText is the value checked with qj4.Y before the conditional row is added, so it becomes tmdbKey. secondaryText becomes appSettings. The conditional row's tertiaryText and tertiaryDefault become serverUrl and serverState. The two ListStates and the extra holder passed to DualListLambda become backupImport, playlistImport and importState. itemsList, whose contents decide between singletonW and the item rows, becomes logEntries.

The renamed constructor keeps the same parameter order and the same types. Any call site that passes arguments by position therefore keeps working without edits, and behaviour cannot shift because of the rename. The public fields are a different matter. Any code outside this class that reads them by the old names would break at compile time, so I still need to search the project for uses of badgeCount, itemsList, listA and the rest. I believe this class is the only one touched, but I have to confirm that.

There are a couple of things to get exactly right. The local aliases in the invocation method (playbackPrefs, categoryKind, key) must still point at the same fields as before. The condition on the TMDB key must stay exactly as it is: the value is non-null and qj4.Y returns false for it. I am adding "isBlank" to the comment only as my reading of what qj4.Y does. The empty-list branch that shows singletonW also stays unchanged.

A test should pin down that the constructor arguments reach the same rows by position. It should check that the server URL row appears only when the key text is non-null and qj4.Y is false for it. It should also check that an empty log list shows the placeholder row. An existing snapshot or UI test of the screen, if there is one, should pass unchanged.